Debug logging across the app uses a mix of Logger.o, Logger.c and Logger.p with no clear difference in meaning. The route-line screen's URL logging should go through the same single debug level as everything else, so log output is consistent and easy to filter.

In this activity, both branches build a map-page URL and then call Logger.o with a "baiduline----" prefix before loading it into the webView. The first branch covers the route between two points; the "1" branch covers the user's own coordinates. Logger.o is one of several ad-hoc methods (o, c, p) that callers use interchangeably for plain debug messages. Elsewhere the same kind of call is being moved to Logger.d, so leaving these two on Logger.o would keep the inconsistency and tie this screen to a method that is probably going away.

I am only swapping the method name. The message text, the URL construction (including the s1/s2 swap and the -1 fallback) and the loadUrl calls stay exactly as they are. There is no behaviour to test beyond checking that the class compiles against Logger.d. I still need to search for any remaining o, c or p callers before those methods can be dropped.